The download click listener for private files still calls `DownloadRetrofitFactory.getInstance()`. The other download and requirement listeners now reach the factory through its `instance` property. This call site should match them, so the module builds against the current factory and every download starts the same way.

In `FileDownloadClickListener2`, the "download" action sets the state icon and switches the row's click to `OpenFragmentClickListener`. It then starts the request through `DownloadRetrofitFactory.getInstance().downloadFile(...)` and passes the disposable to `adapter.owner.addSubscription`. The sibling `FileDownloadClickListener` is moving from `getApi()` to `DownloadRetrofitFactory.instance.downloadFile(...)`. That suggests the factory now exposes a Kotlin `instance` property rather than static getters. I still need to check whether `getInstance()` survives on the factory. If it does not, this line no longer compiles.

The smallest fix is to read `.instance` and leave everything else alone. The `downloadFile` arguments, the `DownloadStateObserver` wiring and the disposable handed to `addSubscription` all stay as they are. I don't mirror the sibling's switch to `addSubscribe`, because this class goes through `adapter.owner`, which is a different host. A check should confirm that tapping download still saves the subscription on the owner and that the observer still receives state updates.